Tapping a video item whose headers carry one or two comma-separated URLs shows a loading dialog. When the device is offline, or the headers hold some other number of URLs, no request is sent, but the dialog stays on screen with nothing left to close it. Only a dialog with a request in flight should stay open. In every no-request case the dialog should close, so the user isn't stuck behind a spinner.

In the click handler, item.headers is split on commas. With one URL, a request goes out only if launcher.isNetworkAvailable is true, and PlayerChoiceListener or DismissErrorListener later closes the dialog. With two URLs and a network, the chained ApiRequestFlow runs with ErrorToastListener. Every other path simply falls through. That covers one URL offline, two URLs offline, and any other count. No listener is attached on those paths, so nothing ever dismisses the dialog. The comment already says that no request is sent in these cases. It should also say that the dialog closes.

I'll add an else branch that calls dialog.dismiss() to the inner network check of the single-URL branch, and a final else to the outer chain. The final else catches the two-URL-offline case and the wrong-count case. I'd rather do this than move the dialog's creation below the checks, because the listeners already own the dialog through their constructors. One edge case: an empty headers string still splits into one element, so it takes the single-URL path. A test should force the active network info to null, tap a keyed item, and assert that no player intent starts and the latest dialog is no longer showing.